The helpers used when converting span styles and saving text state have names that do not describe what they do. The helper that builds a font size from an absolute size span is named as if it packs two floats, but it actually combines one float value with a unit type to form a text unit. The helper that turns an array into a list for the savers also has a name that reads oddly beside other list helpers. I want these helpers to have names that match their behaviour, so readers are not misled. Nothing about font sizes or saved values should change.

In `SpanStyleConverter`, the absolute size span branch computes a size in scaled units. If `getDip()` is true, it multiplies the size by the display density; otherwise it uses the raw size. It then divides by `scaledDensity` and passes the result, along with the constant 4294967296L, to `AppHelpers.packFloatPair`. The result is stored in `spanStyleBuilder3.fontSize`, so it is a text unit value. The constant equals 1 shifted left by 32, which probably is the unit type tag placed in the high bits. One side of this is a float and the other is a type marker, not a second float. The name `packFloatPair` suggests something like the packed `Offset` in case 26, where two floats really do share one long. That is the confusion I want to remove. I am renaming it to `packTextUnit` so the call site says it builds a text unit.

The saver branches return lists built by `AppUtils.newArrayListOf` from an array. This covers the annotated string (text, then saved annotations), the geometric transform (scaleX, then skewX), and the text indent (first line, then rest line). It also covers the link item (url, then styles) and the text range (start from the high 32 bits, end from the low 32). The rest are the shadow (color, offset, blur radius), the text unit (value, then type, or `Boolean.FALSE` when unspecified), the offset (x, y, or `Boolean.FALSE` when both are NaN), and the line height style. I am renaming the helper to `newArrayList` for a plainer name. The arguments and element order stay exactly as they are.

I am renaming rather than adding new names beside the old ones. Keeping both names would leave two ways to express the same thing, and the misleading name would keep spreading. I am also keeping the helpers rather than inlining the packing or list building at each call site. The packing detail belongs in one place, and every list-building saver case shares the same list construction. This is purely a naming change. The division by `scaledDensity`, the dip check, the 4294967296L tag and all saver layouts must come out identical.

The main risk is name collisions. I still need to check whether `AppUtils` already has a `newArrayList` overload with a different signature, such as a no-argument or varargs form. If it does, Java overload resolution could pick the wrong method for an `Object[]`, `Float[]` or `Integer[]` argument. That would change the returned list type or wrap the whole array as a single element. I need the same check for `packTextUnit` in `AppHelpers`.

Beyond this class, the definitions in `AppHelpers` and `AppUtils` need their names updated. Every other caller of `packFloatPair` and `newArrayListOf` across the project also has to move to the new names, or the build breaks. Some of those callers probably sit in the restore side of the savers or in other style converters. A project-wide search should find them.

Tests should pin down the behaviour, not the names. An absolute size span in pixels and one in dip should produce the same sp font size as before. With density and scaledDensity both 2, 16dip and 32px should both give 16. Each saver should still produce lists with the same element order and size. The text range should still split into [start, end]. Unspecified text units and offsets should still save as `Boolean.FALSE`. Saving and then restoring each type should round-trip unchanged.